The template screens don't filter by category. The app builds a TemplateCategory value for both the template-images request and the templates request, but it never sends it, so the server can't tell which category is wanted. The category has to actually reach the server on both requests. This work should also tidy up leftovers around these fetches. The request queue should be stopped once a request finishes. Thumbnail download and save streams should be closed. When the list response can't be parsed, the screen should leave the spinner and show the try-again view.

Both fetch paths in this fragment put templateInfo.getCategory() into a params map under "TemplateCategory". They then build a JsonObjectRequest with Method.GET, the bare endpoint string and a null body. The map is never used after that. A GET with no body and no query string carries nothing, so the server receives no category. It then returns either everything or nothing useful. That is the core defect. Everything else I touch here is cleanup on the same code paths.

For the fix I want the params in the URL's query string. That is how a GET request carries arguments. Overriding getParams doesn't work for GET in Volley, and passing a JSONObject body to a GET is unreliable. I'll parse the base URL, call buildUpon, and append each map entry with appendQueryParameter. Values go through String.valueOf, since the map is typed Object. The builder handles encoding, so a category containing spaces or ampersands won't break the query. I'll do the same loop in both places rather than hardcoding "?TemplateCategory=". That way any key added to the map later is sent automatically. The server side still needs a look, to confirm it reads the value from the query string under this exact name.

The listeners never stop requestQueue. It is probably a queue created for this fetch. If so, leaving it running after the single request completes keeps its dispatcher threads alive. I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse, in both fetch paths. Stopping inside a callback is fine, because the request has already been delivered. I still need to check how requestQueue is created. If it's a shared queue that other code reuses, stopping it here would break later requests. In that case this has to be rethought.

In the download path, BitmapFactory.decodeStream(new URL(uri).openStream()) never closes the connection stream. I'll keep the stream in a local and close it after decoding. If decodeStream throws, the close is skipped. That's no worse than today, and the surrounding try already catches the failure. saveThumbnail has a similar problem. It closes the FileOutputStream only on the success path, so a failing compress leaks the handle. I'll switch it to try-with-resources. That assumes the project's language level permits it, which I should confirm. The compress call and the catch-and-print behaviour otherwise stay as they are.

populateList catches JSONException and only prints the stack trace. A malformed but successful response therefore leaves the progress bar spinning forever, with no way out. The network error listener already hides progressBar and shows tryAgainLayout. I'll do the same in that catch block so a parse failure looks like any other failed load and the user can retry.

For testing, the main thing to check is the outgoing request. Its URL must include the TemplateCategory query parameter, encoded correctly for a category with special characters. This must hold for both the images endpoint and the templates endpoint. A malformed JSON response should end with the try-again layout visible and the spinner gone. Repeated fetches should keep working after stop() is called, which confirms the queue is per-fetch and not shared. The download flow should still save thumbnails as before.